The ItemCouponPaymentBinding inflate and bind methods pass the layout as the hard-coded integer 2131558813. That number is only valid for one build of the resource table. If layouts are added, removed or reordered, the id can shift and the binding will inflate or bind the wrong layout, or none. The binding should refer to the coupon payment layout by its resource name, so it stays correct across builds. The same applies to the other item bindings that repeat this pattern.

Right now the two inflate overloads that take a component, and the deprecated bind(View, Object), all pass the literal 2131558813 to inflateInternal or bind. The comment in the first inflate overload says all three paths must use the same layout constant, and today they do, but only by sharing a magic number. A literal id is frozen at one point in resource generation. Once aapt assigns different values, these calls silently point at whatever layout now holds that id. The real fix is to refer to the generated constant for item_coupon_payment, which means importing com.daldefen.kz.R. I don't want to add a private static field holding the number. It would still be a literal, just moved somewhere else.

The other item bindings have the same defect: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. Each gets the same R import and the matching R.layout name. Probably more bindings need the same sweep, so I should search the project for other 2131… literals. For each one I have to check that a layout file with that exact name actually exists, or the build breaks. A useful test inflates each binding through every overload and checks that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout gives back an instance of the right binding class.